Two fixes are needed in the Controls settings. On the Gamepad bindings page, if I tap a binding and then press Back before pressing a pad button, the capture stays live: reopening the page still shows "Press a pad button", and a later pad press may rebind. On the HUD page, Widescreen HUD correctly refuses to turn on from its label when the aspect ratio isn't widescreen, but tapping the switch itself still flips it on. Both should behave consistently.

Tapping a binding row sets `activity.buttonHandler` and a remembered `waiting` state, and only a pad press clears them. Going back to the category page clears neither. I'll null `buttonHandler` when the category content renders (the `kind == 6` branch), so any route back ends the capture, not just `onBackPressed`. On the bindings page I'll also reset `waiting` to null whenever the handler is null, because the remembered state can outlive the handler and would otherwise still show the prompt. In the test I tap "B", go back, reopen "Gamepad bindings", and assert that `buttonHandler` is null and that "Press a pad button" is gone.

For the HUD row, the aspect-ratio check probably guards only the row's own click, while the Switch child takes clicks directly. The same guard needs to cover the knob, and it has to leave the switch unchecked as well as leave the pref unset. The test finds the Switch beside the "Widescreen HUD" label, calls `performClick`, and asserts it is not checked while the "Needs a widescreen aspect ratio." note still shows.